In the update install receiver, two things are hard to follow. The VERIFICATION_FAILURE checks go through a helper named only oc4.g0, and the retry of a refused silent install goes through jt.I with bare null and 3 arguments. A reader cannot tell that the first is a case-insensitive substring test, or how the retry coroutine is started. These calls should use the standard Kotlin string and coroutine-builder entry points instead, so the intent can be read at a glance. Behaviour should stay the same. The wider codebase is getting the same cleanup.

Today the receiver checks the installer message m twice for "VERIFICATION_FAILURE" by calling oc4.g0(m, "VERIFICATION_FAILURE", true). The first check decides whether an aborted session that matches UpdateInstaller.committedSessionId gets one retry with the confirmation prompt. The second decides whether the Play Protect string is shown in place of the status-code message. The retry itself is started with jt.I(UpdateInstaller.updateScope, null, new ChatBackgroundWork(appCtx, retryFile, null, 0), 3). These names give no hint of what they do. The trailing 3 looks like a default-arguments mask, which would mean context and start are left at their defaults.

I'm replacing the string check with StringsKt.contains(m, "VERIFICATION_FAILURE", true), keeping the ignore-case flag. I'm replacing the launch with BuildersKt.launch(updateScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, work), spelling out the defaults that the mask probably stood for. I could add readable wrapper methods around the existing helpers, but other classes are already moving to the same direct calls. That pattern is visible in UpdateInstaller's own launch and in PhoneInputAction, TaskLambda and ChatBackgroundWork. Staying consistent is better than adding another layer. I still need to confirm that oc4.g0 really is case-insensitive contains, and that jt.I with mask 3 really means an empty context and default start. If either is wrong, behaviour shifts quietly.

Behaviour should not change. The return right after the launch still keeps fail from running during the retry, and committedSessionId is still reset before the file check, so each committed session is retried at most once. The oc4 and jt imports may become unused here and need a check. A test should cover two things. First, an aborted status with a matching session id and a lowercase "verification_failure" message must not retry and must show update_play_protect. Second, a non-verification abort must launch exactly one retry and set the status to installing.